The hand-written Moshi JSON adapters in the key-statistics, strategy-details and related feature packages import from a package named `unnamed`. They reference `JsonReaderOptions` and `JsonUtil`, which are not Moshi's real types, so these adapters do not build against the Moshi library the app depends on. The adapters should compile against real Moshi and keep their current parsing behaviour. That means the same key order, unknown keys skipped, an error on an explicit null, and an error on a missing required key, with messages naming both the Kotlin property and the JSON key.

Today `SaveRequestBodyJsonAdapter` builds its options with `JsonReaderOptions.of("metrics", "pair_id")` and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Its other imports, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, also come from `unnamed`. Moshi itself provides these types under `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, and the null and missing-key helpers live in `com.squareup.moshi.internal.Util`. The adapter's logic is already correct. Only the names it binds to are wrong.

My fix is to point every import at `com.squareup.moshi`, switch the options field to `JsonReader.Options.of` with the same names in the same order, and call `Util.unexpectedNull` and `Util.missingProperty` with unchanged arguments. The argument order should stay property name first, then JSON key. One alternative is to write local helpers that build `JsonDataException` messages so the code avoids Moshi's internal package. I would rather match what Moshi's codegen emits, since the other adapters are going the same way, and `Util` is what generated adapters already call. Depending on an internal package is a known trade-off, and it ties these files to the Moshi version in use.

Several other adapters need the identical change, among them `CategoriesResponse_MetricJsonAdapter`, `CurrentStrategyDetailsResponseJsonAdapter` and `ZalviVoRequestJsonAdapter`. One case needs care: `CurrentStrategyDetailsResponseJsonAdapter` also imports `unnamed.SectorId`, which is a domain type rather than a Moshi one. I leave that import alone. Where it really lives needs a separate look. I also need to grep for any remaining `JsonReaderOptions` or `JsonUtil` references across the project.

A test should run `SaveRequestBodyJsonAdapter` on a few inputs. A body with `metrics` and `pair_id` should parse, and an empty metrics list should be accepted. Extra keys should be skipped, and a repeated key should keep its last value. An explicit null for `pair_id` should throw `JsonDataException` naming `instrumentId` and `pair_id`. A missing `metrics` should throw too. A round trip through `toJson` should reproduce the input.